The diagnosis update code copies fields into single-use local variables, such as the error detail sorter in the vehicle diagnosis model updater and the connection in the diagnosis action. These aliases add noise without purpose. The fields should be used directly, and behaviour should stay the same.

In the model updater's update path, `sorter` is assigned from `this.errorDetailSorter` and then used only once, in the `ErrorDetailComparator` passed to `Collections.sort`. It sits between the other locals and reads as if the sorter must be captured early or is reused, which it isn't. I'll inline the field into the comparator construction. Nothing between the old assignment and the sort shows a reassignment of `errorDetailSorter`, so the sort by trouble code and then responded device id should be unchanged. I should still check that nothing else writes that field during an update.

`DiagnosisAction` does the same thing: `c` aliases `this.connection` only to pass it to `dataReader.readData`. I'll tidy it the same way so both files follow one style. The existing tests on error-detail ordering and the read path should pass as they are. A test should confirm that errorDetails still come out sorted by trouble code and then by device id.